The Mi-Fi firmware failure tests don't reach the update screen the way a user does. They write the offered image address and version into preferences by hand and open the update screen with a made-up intent. So they never check that the manage screen stores what the device's upgrade reply offers, or what it passes on. If those keys or extras change, the tests still pass. Both failure cases (the image is gone from the server, and the phone has left the device's Wi-Fi) should start from the manage screen's real offer, like the successful-update test already does.

Right now `updateFails(String url)` puts `JKey_Mifi_UpgradeUrl` and `JKey_Mifi_version` into AppPrefs directly. It then builds a `CzMifiUpdateActivity` intent with `mifi_v` set to "V1.0.3" and taps update. The first case passes a `/files/` address for the firmware version's image. The second stores a separate "V1.0.5.tgz" on the stub server and marks the device out of range. None of this goes through `CzMifiManageActivity`, so the path from the device's upgrade reply to the update screen goes untested. `firmwareIsDownloadedAndPutToTheDevice` does go through it: it opens the manage screen, waits until `wifi_update_info` is visible, and taps `wifi_update_rl`. Other tests in the suite are dropping their hand-written "as /config/app stores it" preferences in the same way, in favour of the real fetch.

I'll pull those opening steps out of the success test into a helper that returns the update screen. `updateFails` will then take an already-open update screen and only tap update and check the failure text and toast. For the "gone from the server" case, I open the update screen from the real offer and then remove the firmware image file from the stub server before tapping. That matches the comment's story better than handing in an address. I need to check that the stub server has a way to remove a stored file, and add one if it doesn't. For the out-of-range case, I open a fresh update screen the same way and set `device.inRange = false` before tapping, so the separate V1.0.5 image is no longer needed.

Edge cases need care. The manage screen has to offer an update again after the first failure, so the helper's wait on `wifi_update_info` should still pass. The success test shows the stored upgrade URL gets cleared after a successful update, and I should confirm a failed one leaves the offer in place. The second case also runs after the image was removed. I should look at whether its failure really comes from the device being out of range and not from the missing file. The failure text and toast are the same either way, so the test alone can't tell the two apart.

The tests should pin down the following. The update screen opened from the manage screen shows "V1.0.3" as the device version, as the success test already asserts. Tapping update in each case ends with the button reading "安装失败，重新升级" and the toast "固件升级失败，请重试". The device must also be put back in range afterwards so the rest of `firmwareUpdateFailsOrIsNotOffered` still runs against a reachable device.